The screen placeholder title still gets its colour from the old AppTheme while its typography already comes from PromTheme, so one element mixes two themes. The title, and similar components elsewhere, should take colours and the stability value from PromTheme alone.

Right now the placeholder title sets `theme` to `AppTheme.INSTANCE` and `themeStable` to `AppTheme.$stable`. `titleColor` comes from `theme.getColors(...).getNeutral().getPrimary()`. Yet `titleStyle` already comes from `PromTheme.INSTANCE.getTypography(restartComposer, themeStable)`. So `themeStable` goes to PromTheme even though it was read from AppTheme. I should point `theme` and `themeStable` at `PromTheme.INSTANCE` and `PromTheme.$stable`. Then colour, typography and the stability argument all come from one theme object.

I'm keeping the local variables and the existing `getColors` chain as they are, rather than rewriting the calls. That keeps the edit small and matches the same swap in other composables, such as CommentSection, TotalSkeleton and DeliveryProvider. One thing still needs a check: does PromTheme's colour scheme actually expose `getNeutral().getPrimary()`, the way AppTheme's probably does? If it does not, this file will not compile. A screenshot or UI test on `screenPlaceholderTitleText` should confirm that the title colour and style render from PromTheme.